Our hand-maintained DI component classes type their provider fields and nested provider adapters against a project-local `Provider7` interface rather than the standard injection provider type. This happens in RateAppModule's RateAppComponent, and the same pattern shows up in several other component classes. Because of it, these components don't line up with the rest of the injection code, and anything expecting a standard `javax.inject` provider can't accept them directly. The components should speak the standard provider interface, with no change in how any dependency is resolved.

In RateAppComponent, every provider field is typed `Provider7`: fragmentHolder, contentControllerProvider, clockProvider, serviceLocatorProvider, configProvider, repositoryProvider, scopedContentControllerProvider, mapProvider, scopedConfigProvider, viewModelFactoryProvider and viewModelMapProvider. The nested adapters ConfigProvider, ClockProvider, ServiceLocatorProvider, RepositoryProvider and ContentControllerProvider also implement `Provider7`. Each adapter holds the ComponentDependencies instance and forwards `get()` to it.

The name `Provider7` is unclear. What matters is that it isn't the standard `javax.inject.Provider`, and that is the root of the mismatch. I'll import `javax.inject.Provider` and switch every field type and every `implements` clause to it.

I could keep `Provider7` and make it extend `javax.inject.Provider`. That would leave a confusing alias in place and spread the inconsistency further. A direct swap is clearer, and the sibling components (OfferReceivedCreditingMethodsComponent, LeasingRequestUnderReviewComponent, AdPromoComponent) get the same treatment in the same sweep.

I'm keeping the raw, unparameterized `Provider` for now to match the existing raw usage. Adding generics would be a separate, larger step.

There are a few edge cases to check:
- The adapters' `get()` methods need to keep a signature compatible with `javax.inject.Provider.get()`. If `Provider7` declared something different, such as a checked exception, I'd have to adjust. I still need to look at that declaration.
- Any code that builds these fields from factory helpers, such as DoubleCheck-style wrappers or anything producing the scoped providers, has to return the standard type too. The constructor body and those helpers need a look.
- Any caller that still expects `Provider7` from these fields will stop compiling. I'll search for remaining usages and decide whether `Provider7` can be deleted once nothing refers to it.

Behaviour shouldn't change at all: the same dependencies methods are called, with the same per-call forwarding and no caching added. A test should build RateAppComponent from a stub ComponentDependencies and confirm that:
- the config, clock, service-locator, repository and content-controller providers return exactly what the stub returns;
- the view-model factory still builds from the view-model map;
- the fields are assignable to `javax.inject.Provider`.